The create-activity command checks the name dialog's result against a bare 0 for both normal and routing activities, and a comment has to explain what 0 means. The check should read as the dialog's OK result, so the intent is obvious. Behaviour on OK and cancel stays as it is.

In CreateActivityCommand, both the normal-activity and routing-activity branches open an InputDialog and compare id.open() to 0. On OK the typed name replaces the default ("新普通活动" or "新路由活动"). On cancel the default is kept, and the activity is still created. A comment explains that 0 means OK, which shows the literal is not clear on its own. JFace defines Window.OK for this, and comparing against it says the same thing with no explanation needed. I am also doing this cleanup in CreateProcessCommand and in the editors' key codes and dirty property.

I import org.eclipse.jface.window.Window and compare both open() results to Window.OK. I keep a shorter comment that notes cancel still creates the activity with the default name, since that is a behaviour readers may not expect. Window.OK is 0, so nothing changes at runtime. A test, if any, should check that OK uses the entered name and cancel still creates the activity with the default name.